Several test classes each copy the same steps for opening a screen from the home screen's bottom menu. They wait for the menu to fill, scroll to a button, click it and take the started intent. The logic should live once in the shared screen helpers, so the copies cannot drift apart and new tests stay short.

Today HomeJobsTest has a private tapMenuButton. DocumentsTest, DailyActivitiesListActivityTest, WebViewActivityTest and DoNotDisturbTest inline the same sequence. Each waits until R.id.bottomMenu's adapter reports an expected item count, and most then scroll to the position. It waits for findViewHolderForAdapterPosition to give a view, clicks it and calls nextStarted. Most callers expect 14 buttons. DoNotDisturbTest expects 1 and skips the scroll. The item count therefore has to be a parameter and cannot stay hard-coded at 14. Scrolling to position 0 when it is already on screen should be harmless, so one helper can serve that case too.

I put it in Screens next to share, which ends the same way with nextStarted. It takes a plain Activity rather than MainActivity, so any home screen works, and it needs the RecyclerView import. The old private copy goes away. Callers switch to Screens.tapMenuButton and drop their now-unused RecyclerView and nextStarted imports. The existing tests check the opened screen classes and the later behaviour, which pins down that nothing changed.